The class describing the cell style of a table style is called CellStyle2. The name says nothing about what it is and looks like a leftover duplicate of CellStyle. It is public and returned by TableStyle's getters, so users see it. It should have a descriptive name that marks it as the per-table cell style.

In the database package, the cell styles of a TableStyle (title, header and data) are held in a class named CellStyle2. That name also appears in the table style reader, where readTableStyleData takes one as its target, and in TableStyleCallback, CellStyleListener, TableStyle's fields, constructors and getters, and a comment in CellBorder. CellStyle also exists and is imported next to it in the reader, so the "2" suggests a version or copy rather than a different concept. I would rather rename the class than fold it into CellStyle, because the two are probably not interchangeable. Merging them would change behaviour, while a rename changes none.

This is a pure rename to TableCellStyle, with no change to any logic. I have to update the file's class name and constructors, every import and type reference, and the comments in CellBorder and TableStyle that mention it. The public getters now return the new type, so outside callers must adjust. Any remaining reference to the old name still needs a search. The existing tests only need to compile and pass unchanged.